The trip detail screen can only be reached from a message, and it is told only the car id, the times and the message id. It never gets the car's device id, so the trip cannot be looked up on the right device. Screens such as the day trip report also need to open a trip detail for a given car and device, or for the current car, without a message. Another screen needs to open the add-car / bind-device guide for a specific car, with a type saying where it was opened from, and get the result back.

Right now the navigator has one way into the trip detail screen, `startTravelDetailActivityForResult`. It looks up the current user's car through `AppHelper`, then passes `CAR_ID`, `TRACE_START_TIME`, `TRACE_END_TIME` and the message id as `KEY_VALUE`. It does not pass the device, even though a trip belongs to the device fitted to the car. The first fix is to pass `IntentExtra.DID` from `car.din` beside the car id. When no car is found it should be null, just as `CAR_ID` is already null in that case. I also update the javadoc so it says the trip is looked up on the car and its device.

The new callers have different needs. Some lists already hold a car id and device id of their own, and they need a for-result launch that also passes a `PageInfo` origin, as other navigator methods do through `ActivityNav.intent`. The day trip report works on the current car and just wants to show a trip, with no message id and no result. I could stretch the existing method with nullable arguments. But that would blur the message-driven `KEY_VALUE` path, so I keep three separate entry points that all build the same core extras: car id, device id and the two times.

For the bind-device guide I reuse the `CAR_CONTROL` target, because that screen is now the add-car / bind-device screen. It reads `CAR_ID`, fills in the licence and model and locks the licence when it finds that car, and finishes with RESULT_OK after binding. The new launcher passes `TYPE`, the car id (null when the car is null, so the screen falls back to plain add-car) and the origin `PageInfo`, and it starts the screen for a result. Whether the screen reads `TYPE` yet still needs a look. The plain `startCarControlActivity` stays as it is. I also need to check that the trip detail screen reads `DID` from the intent, since passing it only helps if it is read.

A test should launch each entry point and check the intent's extras. With a current car, `CAR_ID` and `DID` should match the car's id and `din`. With no car, both should be null and no crash should occur. The explicit-id variant should pass its arguments through unchanged. The bind launcher should carry `TYPE` and the car id.